The WebSocket data mapper crashes with a NullPointerException when an incoming message leaves out some body fields. Shop BFF messages without extJsonMap, and order messages without orderInfo or orderInfoExtra, fail before parsing even begins, because the code assumes these strings are always present. The server can send such messages, so a missing optional field should not take down message handling. The mapper should treat an absent field like an empty payload and skip that part of the parsing. Messages that do carry the fields should parse exactly as they do now.

In four places the mapper takes a raw string from webSocketBodyBean and calls replace("'", "\"") on it right away, to turn the single-quoted payload into parseable JSON. These are extJsonMap in the Shop BFF path, orderInfo and orderInfoExtra in the order-pay path, and orderInfo again in the later order path. Each result then passes through isNotNullOrZeroLength before any Gson work, so the code already expects an empty payload. The guard runs too late, though. When the field is null, replace throws before the check is ever reached. That is the whole cause.

I want the smallest fix that keeps the existing guard in charge. Each dereference becomes a ternary: if the field is null the local gets no value from replace, and otherwise it gets the replaced string. For extJsonMap and both orderInfo reads, null flows into isNotNullOrZeroLength, which probably returns false, so those branches are skipped just as for an empty string. For orderInfoExtra I fall back to "" rather than null. Whether orderInfoExtra is used somewhere outside an isNotNullOrZeroLength check further down that method still needs a look, and the empty string is the more cautious default if it is. I avoid wrapping the whole method in a try/catch, because that would hide real parse errors. I also keep the fix out of the bean's deserialisation, since other callers may rely on null meaning "absent".

Tests should send a body with each of these fields null in turn. They should check that no exception escapes, that the matching nested object stays unset, and that the other fields still parse. A regression case with single-quoted payloads should confirm the output is unchanged when the fields are present.